The TV guide screen builds its own rows, so the guide grid from the earlier work (EpgBoxContent) never appears on the TV route. Its rows should be what the TV guide shows. D-pad up and down should still move to the neighbouring channel's programme on air at that time, and select should still play the channel. Focusing a programme should also select its row, so that the screen names the programme now on air on that channel. The guide test should confirm all of this.

The guide test on the TV route lays out the screen and waits until the on-air programmes of the first two channels exist. It then focuses the first one and presses down and up, checking the focus debug log for "targetRow=… channel=… program=…" entries. Last it presses select. It never checks which composable drew those rows, so it would pass even if the screen ignored EpgBoxContent completely. It also never checks that moving focus changes the selected row.

EpgScreen is moving to EpgBoxContent's rows, backed by states such as the rows drawn so far, the retry count and the focused row. I need the test to pin that down. EpgBoxContent tags its list "epg.rows", but the tagged modifier was thrown away, with focusTarget applied to the untagged fillMaxSize. That has to be fixed so the tag lands on the node. The test can then find the single "epg.rows" node and assert that its subtree contains both on-air programme nodes. I prefer this to checking for the absence of the old row code, because it says positively where the rows come from. Using single() also fails if the grid appears twice.

For row selection, I check what the user actually sees rather than internal state. After DPAD_DOWN reaches row 1, some text node should read the player_live_info_description string, then ": ", then the programme on air on channel 1. I wait for it with awaitUntil, because selection probably settles a frame after focus. The text is built from the app's own string resource, so the check does not depend on the locale. The up move and select stay as before.